The map helper in the add-address screen, and in the other map screens, is built lazily from whichever GoogleMap exists on first use and then keeps that instance. When a new map is delivered, for example after the view is recreated, the helper still drives the old map. The helper should always work on the current map.

Right now mMapUtil is a lazy val that builds MapUtils with mMap!! on first access. Two things follow from that. Reading it before onMapReady throws a NullPointerException. Once it is built, it holds that one GoogleMap for the whole life of the fragment. onMapReady can run again with a fresh map when the view and its SupportMapFragment are recreated while the fragment instance survives. In that case mMap is updated but mMapUtil keeps drawing on the dead map.

I'll make mMapUtil a lateinit var and assign it in onMapReady straight from googleMap, just after mMap is set, so each new map gets a new helper. Resetting the lazy isn't possible, and a getter that builds a new helper on every read would create too many objects. Touching mMapUtil before onMapReady now throws UninitializedPropertyAccessException instead of an NPE, so the ordering rule stays the same. The same fix applies to the other map fragments that use the identical lazy pattern. A test should recreate the view and check that the helper acts on the second map.